Several Robolectric tests check that a station image has loaded by unwrapping the ImageView's drawable by hand and sampling a pixel. This is done once for the rounded player-bar and grid images and once for the plain notification image, so the same fiddly check is repeated across test classes. Tests should get one shared way to say "this view shows an image of this colour", whichever drawable type the view uses.

Today MediaHelperServiceTest and StreamsListFragmentTest each write their own lambda for waitUntil. For a RoundedImageView the lambda checks for a RoundedDrawable and reads getSourceBitmap(). For the notification's ImageView it checks for a BitmapDrawable and reads getBitmap(). In both cases it then compares pixel (1, 1) against the expected colour. The test files therefore import RoundedDrawable and BitmapDrawable only for this check, and every new image test would need to copy it again. Both tests already extend RadioTestBase, so I'll put one static predicate there. It takes the ImageView and an int colour and handles both drawable kinds in one chain. It returns false when the drawable is null or of any other type, so the result is still safe to poll while Picasso hasn't delivered the image yet.

Once that exists, I'll reduce the three call sites to showsImage(view, colour) and drop the now-unused imports. The colours and the pixel position stay as they are. The tests should still fail the same way when an image never loads, or loads with the wrong colour.